Account and user classes have moved to new packages. AccountManager now lives under data, and AccountViewModel now lives under user. This settings-style activity still imports both from their old manager and viewmodel.account locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

Right now this activity imports AccountManager from com.lorvatia.xuanfeng.manager and AccountViewModel from com.lorvatia.xuanfeng.viewmodel.account. The project is reorganizing its packages. AccountManager and LoginManager go into data, AccountViewModel into user, and the buy and banner view models into order and home. Those old paths will stop resolving, so this file breaks even though its own logic is fine. The fix is to rewrite the two imports to com.lorvatia.xuanfeng.data.AccountManager and com.lorvatia.xuanfeng.user.AccountViewModel. I'll leave the other imports, such as MainActivity, UrlWebActivity and the beans, alone. The main alternative would be a compatibility alias left in the old package. Java has no type aliases, so that would mean a forwarding class, and that only keeps the stale layout alive. A straight import update is cleaner.

The same rename touches BindEmailActivity, ModifyPassowrdActivity, the register, forget-password and company-info screens, AgreementDialog, and the home banner screen. Some of those also switch layout resources. AgreementDialog swaps a wrong R import (com.umeng.umzid.R) for the app's own R. I should check whether this file references any layout or R members that were renamed alongside. I also need to grep for any leftover manager or viewmodel.account references elsewhere. The real test is that the module compiles. After that, a smoke run of this screen should confirm that the account state and view model still wire up.